Three actions on a chat message row (switching to another reply variant, saving an edited message, and rewriting a message) are each started as separate one-off tasks. They should run through the same action path the chat screen uses for its other message actions, so they behave consistently. After a variant switch, the list should refresh its messages rather than resume the last chat.

Today each branch of MessageActionHandler2 hands a task object to `launchTask`: `SelectVariantCoroutine`, `ChatStore` and `RegenerateAction`, each built with a trailing `null`. Elsewhere some of the view model's actions go through `runAction`, which takes a plain suspend `() -> Unit`; `deleteMessages`, for example, wraps its work in it. So I make `SelectVariantCoroutine` and `RegenerateAction` implement `suspend () -> Unit` and pass them to `runAction`. `RegenerateAction` drops its null argument. `SelectVariantCoroutine` keeps an unused completion parameter, so the call here still passes `null`. For the edit I use `MessageActionCoroutine(editViewModel, editedId, editedMessage, newText, 1)`. Its argument order is not `ChatStore`'s, since the message now comes before the text, so I need to check that order and the meaning of mode 1 in its definition. On the variant path, `selectVariant` now ends with `reloadMessages` instead of `resumeLastChat`. It still rethrows a rejected change, so the reload is skipped then.

The guards stay as they are. No task runs when `rootIndex` is negative. An edit whose text matches the stripped original writes nothing. A blank rewrite source shows the toast "No text to rewrite". Tests should cover these: a variant switch reloads only on success, an unchanged edit starts nothing, a changed edit reaches the store with the right id and text, and a rewrite reaches the API with the source text and instruction.